The view-binding classes, starting with ExportDatabaseActivity's, look up views through R.ViewIdResources instead of the standard R.id view identifiers. Each lookup should go through R.id so the bindings use the normal resource ids for the toolbar, the no-data text and the recycler view.

Right now ExportDatabaseActivity_ViewBinding passes R.ViewIdResources.toolbar, R.ViewIdResources.tv_no_data and R.ViewIdResources.recyclerview to Utils.findRequiredViewAsType. The other bindings do the same, either as R.ViewIdResources or through an import of R.ViewIdResources. I can't tell why that nested name is used, but the ids Android makes for layout views belong under R.id. I'll switch each lookup to R.id with the same id names. The field names, the quoted descriptions and the types (Toolbar, TextView, RecyclerView) all stay as they are.

The same swap is needed in ScreeningFormActivity_ViewBinding, where the ViewIdResources import also goes. It applies to ReportsActivity_ViewBinding, SyncUnsyncedReportActivity_ViewBinding and probably every other binding that uses the old name. I should search the whole project for leftover ViewIdResources references, or the build breaks. A test should inflate each layout and check that the binding resolves every field without Utils throwing, which would catch any id name that doesn't match the layouts.